When PDF export can't create its output file, for example because the path isn't writable, the task keeps going without a writer. It passes the null writer on to later steps, and the progress dialog may stay up. Export should stop cleanly in that case and the dialog should be dismissed.

Right now `doInBackground` calls `PdfWriter.getInstance` with a `FileOutputStream` on `mPath`. The catch blocks, including the one for `FileNotFoundException`, only print the stack trace. After that the method carries on with `writer` still null. The comment even says the null is handed on to the footer, cover and attachment steps. Those steps probably fail in some less obvious way later, and `onPostExecute` goes ahead with its UI work no matter what happened.

I'll add a null check on `writer` right after the try/catch and return null from `doInBackground`, so no later step runs without a writer. The comment also needs to say this. In `onPostExecute`, a null `url` then means failure: I'll call `mPresenter.hideDialog()` and return before the `runOnUiThread` block. I still need to check whether any normal path can also return null, because that would now be treated as an error. A test should point `mPath` at a location that can't be written and check that the dialog gets hidden and that none of the footer or cover work runs.